The chat remote data source no longer matches the service interfaces it calls. Parameter names have changed, for example the auth header is now `authorization` and request bodies are `data`. Some endpoints have moved: notifications, appointments and favorites now belong to the beauty service. Several data source signatures have also changed, so the class does not compile against them. Bring it back in line so every chat, content, phonebook and service-message call reaches the right endpoint with the right arguments. Content downloads without a token must send no Authorization header at all.

Right now DefaultAsapChatRemoteDataSource calls its Retrofit services with named arguments such as `token =`, `body =`, `companionId =` and `locale =`. It calls `addNotification`, `deleteAppointmentById` and `remindLaterById` on asapService. It calls the favorite endpoints on jlService under the names `addFavoriteServiceById` and `removeFavoriteServiceById`, and it gets a beauty service through `getBeautyServiceById`. The service interfaces now use `authorization`, `data`, `profileId` and `language`. The beauty endpoints sit on beautyService as `addServiceToFavorites`, `removeServiceFromFavorites` and `getServiceById`. `markAllMessagesAsRead` has become `readAllMessagesInChat`. The gRPC `sendServiceMessage` takes `serviceMessage`, and `invokeRequest` names its lambda `request`. Every one of these call sites fails on a name mismatch, so this is mostly a mechanical rename. The token values stay the same: blockUnblockUserChat and getCanForwardToChatByCategoryId still add "Bearer " themselves, and the other calls pass the token unchanged.

Several calls, such as avatar upload, contacts, deleting chats, content upload, file copy, full chat info, content by id, base section, chat previews and the can-forward check, no longer go straight to a service. They go through request helpers that live next to this class. Some take the data source as their first argument and some do not, and I follow each helper's own signature. The same applies to the top-level blocks for online status, read messages, online/offline service messages and phonebook sync. I import them from the v2 chat remote package under `…Block` aliases, and they no longer take a `dataSource` argument. I would rather match the helpers than inline the service calls again, because the helpers are where the real request logic now lives.

The interface signatures have changed, and the overrides have to follow. loadChatAvatar now takes a non-null MultipartBody.Part, so the old doc comment about passing null through is wrong and goes away. deleteChatsByIds takes List<Int> instead of List<Int?>, so its comment about nulls goes too. loadContent now declares a nullable part, request body and token, but the helper needs non-null values, so I assert them with `!!`. That throws if a caller passes null, so I still need to check that every caller of loadContent supplies all three. The doc comment changes from the cId part to the chat part.

getContentBody now takes a nullable token. Previously, with isTokenNeeded false, it called getCallContentBody with only the "Bearer" scheme. With true, it sent the token plus the same scheme. The new behavior is different: with false, no Authorization header goes out at all, and with true, the caller's token goes as it is, with `orEmpty()` covering null. So anyone who relied on this method adding the scheme now has to pass a token that already carries it. I will check callers of getContentBody for that.

The repository side is changing alongside this, since DefaultAsapChatRepository is becoming public and exposing chatRemoteDataSource. I need to confirm that the repository's calls to deleteChatsByIds, loadChatAvatar, loadContent and getContentBody match the new parameter types. I also need to confirm the helper functions exist with the argument order I use, since for example getFileCopyContentByIdResponse takes chatId, contentId and token positionally.

For tests, I want a fake service to record the arguments. It should show that blockUnblockUserChat and getCanForwardToChatByCategoryId send "Bearer " plus the raw token, and that other calls pass the token unchanged. setFavorite should hit the add endpoint for true and the remove endpoint for false. getContentBody with isTokenNeeded false must send no Authorization header, and with true it must send the token exactly as given. loadContent should forward the chat part and the file part to the given URL.